In unsorted list picking, a SKU can sit on several bins, so the bin dialog opens. Double-clicking a bin can pick an already-picked line for that bin, or pick more than once. It should pick exactly one open line on the chosen bin.

When a scan matches several candidates, the code builds `datas` and shows a `BinInfoDialog` for double-click selection. The listener then loops over `mData`, the full task list, not `datas`. It calls back for every entry whose `sku_id` and `bin` match, and it keeps going after dismissing. If a bin holds a finished line ahead of an open one, the finished line is reported first. The open line is then reported as well. The fix is to search `datas`, the filtered candidates the dialog was built from, and stop at the first match. That way one double-click yields one callback with an open line. I'll also extend the comment so the first-match rule is clear.

A test should set up the bad case. It needs a wave with TS001-RED-L on A-01-02 twice, where the earlier line is already picked, plus another line on B-01-01. With `IsListPickNoneSort` on, it scans the SKU and double-clicks A-01-02. It then checks that the open line's `picked_qty` reaches 2.